The finance catalogue tests for commemorative coins and banknotes open their list fragments directly, so they never check the way a user actually gets there: the 类型 tab on the main screen, then the coin or banknote button. A broken button or tab wiring would go unnoticed. The big-image check is weak too. It passes as long as the image view exists, even if the picture never loads or shows in the wrong style. I want these tests to follow the real navigation and to confirm that the big image actually appears, drawn with rounded corners.

Today `catalogue` takes a fragment class and hands it to `open`, which wraps it in `CommonFragmentActivity`. It then finds `R.id.tabLayouts` and the grid straight off the activity and waits for the tab count and the adapter. That proves the list fragment works on its own. It proves nothing about how the main screen reaches it. `coins` passes `AllNewsBaseFragment` and `banknotes` passes `AllMiningBaseFragment`, so neither test ever touches `MainActivity`. The big-image part of the detail test only asserts that `R.id.iv_image` is non-null, which holds whether or not anything loads into it.

I'll change `catalogue` to take a button id instead of a class. It will build `MainActivity`, click `rb_type`, and then click the given button: `rbCommemorativeCoin` for coins, `rbPaperMoney` for banknotes. Other suites are moving their screens behind the main tabs in the same way, such as the ranking through `rb_rank` and the encyclopedia home through `rb_type`. Following the same pattern here keeps the suites consistent. I could have kept the class parameter and added a separate navigation test, but that would test the same grid twice and still leave the tab-count and filtering checks off the real path.

Going through `MainActivity` causes two problems. First, the grid does not exist right after the click, because the fragment attaches later. The wait therefore has to tolerate `findViewById(rvId)` returning null and check for the view, its adapter and the expected tab count all in one condition. Second, the main screen probably holds more than one view with the id `tabLayouts`, since other tab pages may have their own. A plain `a.findViewById(R.id.tabLayouts)` could return the wrong one. I'll look it up from the grid's parent instead, both in the wait and when selecting tab 1. That assumes the tab bar and the grid share a parent in these layouts, which the layout files still need a look to confirm. The rest stays as it is: the item-count assertions, the wait for `tab1` items after selecting the second tab, and the `layout(a)` step before reading `tv_productTitle` on the first child.

For the big image, the test currently calls `Backend.start()` a second time just to get a URL. I'll keep the server that `setUp` returns in a field and use `server.url()` instead. That way the image request goes to the same stub server as everything else, rather than depending on what a repeated start does.

The assertion itself should show that the picture really arrives. I'll wait until `iv_image` has a drawable, then assert that it is a `RoundedBitmapDisplayer.RoundedDrawable`, since the fragment is probably meant to show it through Universal Image Loader's rounded displayer. One edge case: if the fragment sets a placeholder drawable first, the wait would end early and the type check would fail on the placeholder. I need to check whether a placeholder is configured and, if so, wait for the rounded drawable itself. The loop that checks the remaining screens are not finishing stays unchanged.

The tests should pin down several things. Clicking the 类型 tab and then each button leads to the right grid. The coin grid has 3 tabs and 6 items, and narrows to 4 on the second tab with "丁酉鸡年普通纪念币" first. The banknote grid has 4 tabs and 6 items, and narrows to 2 with "1990年版100元" first. Tapping an item still opens the detail. Finally, the full-screen image loads from the stub server and is drawn rounded.